This thread message holder no longer builds against the rest of the app. The shared view and boolean helpers are now called in receiver style across the codebase. The generated GlideApp entry point is being dropped in favour of plain Glide. The thread file screen has moved to another package. The holder should compile against all of this and behave exactly as before: image messages open the picture screen with the shared-element transition, local GIF files still animate, and the long-press edit still opens the update dialog.

Today the holder calls the helpers in the old top-level form, passing the view as an argument: `getParentActivity(rootLayout)` in the image click handler and `getParentActivity(tvText)` in `updateText`. It reads the nullable GIF check as a property, `mime?.contains("gif").isTrue`. It loads local files through `GlideApp.with(ivMain)`, using `asGif()` for GIFs so they animate rather than freeze on one frame. It also imports `ThreadFileActivity` from its old `com.calsator.android.forum.thread.file` package. The files changing alongside this one show the same move: `setGone(x)` becomes `x.setGone()`, `isNull` becomes `isNull()`, and `GlideApp` becomes `Glide`. So this is a coordinated API migration, not a behaviour fix.

I'm converting the calls rather than keeping top-level shims, because the neighbouring files are already moving to the receiver form, and two styles would linger. Switching to `Glide.with(...)` should be a drop-in for `asGif().load(file).into(ivMain)`. One thing still needs checking: whether the app's Glide module set global defaults that the generated API applied. If it did, those now have to come from somewhere else, or image loading could quietly differ. The null-MIME case must stay as it is. `contains` on a null MIME gives null, and `isTrue()` has to treat that as false so the file falls to the static load, which matches the existing comment.

This file also imports `setGone`, `setInvisible`, `setVisible` and other helpers from `com.calsator.android.utils`. Any calls to those outside the lines I'm touching probably need the same receiver rewrite, so I'll sweep the whole file. I also need to confirm that `ThreadFileActivity` really lives in its new `com.calsator.ui.features.forum.thread.file` package and that its extras contract is unchanged. A test should pin down that GIF files load through `asGif()`, that non-GIF and null-MIME files load statically, and that tapping an image still launches the picture screen with the transition.